Several settings actions misbehave. Adding a block-domain rule never stores the typed host: the text is turned into a true/false value before it reaches the activity. Setting your own text on the language screen crashes unless the input happens to be a number. If the storage permission is refused when starting a backup, the dialogs just close and the user gets no explanation. The add-rule and own-text inputs should keep the typed text as text. Each permission outcome should either start the backup or tell the user what happened.

Today this listener switches on `kind`. For kind 1 it starts the backup right away if write permission is already granted. Otherwise it calls the helper `requestPermissions(a, arrayOf(...), ...)` with four lambdas. Only the second lambda starts the backup; the other three only dismiss. Kinds 2 and 3 open a `SearchEngineAddDialog` and store their callback in a field called `defaultUrl`. Kind 2 passes `s.toBoolean()` to `addBlockDomain`, so the host the user typed becomes `false` unless they typed "true". Kind 3 passes `u.toFloat()` to `onAddClick`, which throws `NumberFormatException` for ordinary words.

The root cause is that both inputs borrow a search-engine dialog whose fields (`engineName`, `nickName`, `defaultUrl`, `url`) mean something else. The callbacks were then bent to fit types that have nothing to do with a host name or a label. The call sites read as though the conversions were intended, and that hid the bugs.

Rather than patch the two conversions and keep reusing that dialog, I'm giving these inputs a plain single-line text dialog. It has `title`, `initialText`, a `configure` hook that gets the binding, `onSelect` and `onCancel`. `onSelect` is an untyped `BinaryFunction`, so each call site casts its arguments to the dialog and a `String`. The activities gain matching entry points that take a `DialogFragment` and a `String`, dismiss it, and then call `addHost` or `setText`. According to its description, the new dialog only passes non-empty text to `onSelect`. So I won't rely on `setText`'s empty-text branch being reached from this path. `configure` and `onCancel` keep the existing `UiActionHandler` actions, now named `action8`, `action9` and `action13`. Those names still need a check against `UiActionHandler`.

For the backup permission I'm switching to the activity-level `requestPermissions` with named callbacks, so each outcome is explicit. All granted runs `BackupDialogAction` kind 3, which starts the backup. Partial grant shows a toast (kind 0). Some denied opens a "go to settings" dialog (kind 1). All denied shows an OK-only notice (kind 2). This gives the user feedback on every path, and the mapping is written down next to the call.

Several other things change with this. `SettingItem2LineSeekBar` has to expose `binding`, `progress` and `progressListener`, because kind 7 writes `progress` and the bar's progress and calls `progressListener` from outside. The seek bar and switch views are now reached as `binding.action`. `TmbInputView` is read through `input` and `cleanListener`. Its result is cast to `Boolean?`, so a null or false result still clears the field. `StringProvider` is now an import alias for `app.filechooser.AppClient`. Kind 4 calls `openEngineEditor` instead of `addEngine`, and that method needs a look on `SearchEngineSettingActivity`. The dialog is shown under its `TAG`, and kinds 10 and beyond stay as they are.

Tests should cover these behaviours:
- Kind 2: saving "example.com" reaches `addBlockDomain` as that exact string and dismisses the dialog.
- Kind 3: a non-numeric label such as "Hello" is set on the row without throwing.
- Kind 1: each of the four permission outcomes maps to the intended `BackupDialogAction` kind, and only full grant starts the backup.
- Kind 7: the bar and `progress` reset to `defaultProgress`, and the listener is called with `true`.
- Kind 8: the switch state flips.
- Kind 9: the input clears when the validator rejects the text or returns null, and is kept when it accepts.